The dashboard screen's callbacks are wired to fragment methods whose names say something other than what they do. The method passed as the notifications-settings callback is called "launchLocationChooser", the location-chooser callback points at "refreshPreferences", and the profile tooltip callback is "trackDashboardState". Anyone reading or changing this wiring is likely to wire the wrong action. Each dashboard action should be handled by something named after the button it serves, and should be testable on its own. What users see and what gets tracked must stay exactly the same.

The dashboard content gets some of its actions from bound method references on the fragment. Several of these names are wrong. openBrateVoNotificationsSettingsAction receives ::launchLocationChooser, but that method launches IntentFactory.createNotificationsIntent through resultLauncher, so it opens notification settings. openLocationChooserAction receives ::refreshPreferences, which calls preferencesViewModel.openLocationChooserActivity(false, true, true) and so opens the location chooser, not a refresh. openProfileTooltipAction receives ::trackDashboardState, which only calls tracker.trackTooltipCp. openPreferencesTab, showCvDialog and showPreferencesTooltip are closer, but they still describe an effect and not the click that triggers them. The behaviour is correct. The naming hides which button does what.

The simplest fix is to rename the private methods and keep the method references. I also want each action to be a small named click handler: ProfileTooltipButtonClick, OpenPreferencesClick, OpenPreferenceTooltipClick, OpenCvOptionsClick, OpenLocationChooserClick and OpenNotificationsSettingsClick. Each one is built with this@DashboardComposeFragment and delegates to a fragment method. That gives each action a type that a test can construct and invoke directly, and the call site reads as a list of buttons and what they open. The inline lambdas for the visibility, notifications, recommended-ad and remove-occupation actions already say what they do, so I leave them alone.

The fragment methods must become internal so the handler classes can call them. The new names follow the button: onProfileTooltipButtonClicked(isTooltipOn), onOpenPreferencesButtonClicked, onOpenCvOptionsClicked, onOpenPreferenceTooltipButtonClicked(view), openLocationChooser, and openBrateVoNotificationsSettingsAction for the notifications launch. The handler classes probably live next to the fragment, and each one needs the same signature as the parameter it fills. The tooltip handlers need the Boolean and View arguments, and the others take no arguments. That still needs a look against the composable's parameter types. Renaming the parameter in the profile tooltip method to isTooltipOn makes clear what the flag passed to trackTooltipCp means.

The bodies stay untouched. The CV dialog is still shown on parentFragmentManager with a null tag. The preferences tooltip still calls trackTooltipPreferences(false) when it is shown, and the preferences tab still tracks trackAddPreferences before selecting the tab. The notifications launch still goes through resultLauncher, so its result keeps triggering the registered refresh. Because the handlers hold a fragment reference, I need to confirm they are created inside the content block and not stored anywhere that outlives the view.

Tests should pin the mapping down. The notifications handler must end up launching the notifications intent, not the location chooser, and the location handler must call openLocationChooserActivity with (false, true, true). The profile tooltip handler must pass its Boolean straight through to trackTooltipCp. The preferences tooltip handler must record false on show. Invoking each handler against a test fragment, or against the tracker and view models behind it, and checking that exactly one expected call happens would catch any future mix-up of the wiring.